ProductListActivity exchanges values with other screens through bare literals. It reads its cart type from the string "EXTRA_TYPE_CAR" and returns result code 12 to its caller. HomeActivity relies on those same values, so any typo or renumbering on either side silently breaks cart refreshes. Both should refer to one shared definition of the extra key and the result code, with no change in behaviour.

Right now ProductListActivity reads its cart type with getSerializableExtra("EXTRA_TYPE_CAR"). It then calls setResult(12) in two places: on Up navigation before handleExit, and in a dialog's positive click before finish. HomeActivity's onActivityResult only queues a cart refresh when request 11 comes back with result 12. Nothing ties these literals together, so the contract holds only by coincidence. The project is moving these values onto named constants everywhere: HomeActivity is switching to AddToOrderActivity.EXTRA_TYPE_CAR, AddToOrderFragment.ACTIVITY_REQUEST_ADD_TO_CART and ACTIVITY_RESULT_PRODUCTS_ADDED. This activity needs to use the same names, or it becomes the one place where the key and code can drift.

I'll read the extra through AddToOrderActivity.EXTRA_TYPE_CAR and use AddToOrderFragment.ACTIVITY_RESULT_PRODUCTS_ADDED in both setResult calls. That means adding an import for the fragment. I could define local constants here, but that would just create a second source of truth. The caller already points at these owners, so reusing them keeps sender and receiver tied together. I still need to confirm that the constants hold the same values, "EXTRA_TYPE_CAR" and 12. If they do, nothing changes at runtime. The back key still goes through handleExit without setting a result, and a missing extra still yields null. A test should check that Up navigation and the dialog confirm both return the code HomeActivity compares against, and that a cart type passed under the shared key is read back.